When a report view contains a column that is not a plain ReportColumn, such as a column group, initQueryColumn in TradeFinanceRptHelper fails with a class cast and the report cannot be built. Such columns should simply be kept in their form position, and the tests should cover this.

In initQueryColumn, the loop over the remaining form columns casts every AbstractReportColumn to ReportColumn. It does this to check the field key against allDimSet, and against amts when showStep is set. A column group or any other non-ReportColumn subclass therefore throws a ClassCastException. The fix is to guard the cast with instanceof. Anything that is not a ReportColumn has no field key to filter on, so it is added to rebuildColumns as long as it is not already there. The existing dimension and amount filtering stays as it is for real ReportColumns. This seems better than skipping such columns, which would silently drop groups from the layout. I will also extend the comment above the loop to say that non-ReportColumn columns are kept.

In the existing parameterised test, I'll add an anonymous AbstractReportColumn at index 1 of the view's columns for every case, then call initQueryColumn. The test should assert that the group is still in the rebuilt columns, using remove returning true with the case name as the message. After removing it, the test checks that getVisibleFieldKeys matches the expected string as before, so the extra column does not disturb the ordering of the keyed columns.